BaseActivity keeps its fragment manager in a field typed with an unclear class, `h_2`, and fills it through an opaque `s()` call. Subclasses and fragments can't see that this is just the support fragment manager. The field and its setup should read as the standard AndroidX fragment manager, with no change in behaviour.

Right now BaseActivity imports `c.j.a.h_2`, declares `public h_2 fragmentManager`, and assigns it with `this.fragmentManager = s()` during layout setup, right before the back button listener is wired. Nobody can tell from these names what the object is or what `s()` returns. Everything else in the class (the LinearLayout root, backButton, titleView, refresh) already uses normal Android types. So I'll type the field as androidx `FragmentManager` and get it from `getSupportFragmentManager()`, which is the public FragmentActivity method for this. Adding a wrapper or alias would only hide the type again.

Since the field is public, callers that invoke methods on it probably use the same short names, like `c()` and `d()` on BaseMainActivity's manager. They need to move to `getBackStackEntryCount()` and `popBackStack()` and the like. BaseExamActivity has the identical field and assignment, so it changes in step. A check should confirm the field is non-null after setup and equals `getSupportFragmentManager()`.